Each response parser keeps its own copy of the logic that joins element text arriving in several chunks (for example around an entity). Every parser should receive an element's whole text so far without repeating this, so new parsers cannot forget it.

Today every XMLResponseParserAbstract subclass keeps an mCurrText field. It clears the field in StartElement, and in one case also in EndElement. In Characters it appends the incoming chunk and then works with the running total. The SAX handler, XMLResponseParser, only copies the current slice of the char array and passes it on. The same three lines are repeated in every parser, and a parser that leaves them out silently keeps only the last chunk. I would rather own the buffer once, in the handler. I give it a StringBuilder, reset it in both startElement and endElement, append each slice, and pass the toString() of the total to Characters. The subclasses then drop their fields and resets. Their assignment logic stays as it is, because they already treat value as the full text so far.

Resetting on endElement as well means text after a closing tag starts fresh. For the subclasses that reset only on start, this probably differs slightly from today. Any parsers I have not touched still need a look for leftover mCurrText. A test should check that text split around an entity arrives whole, and that text following an end tag is not joined to the previous element's text.